The main state wiring calls the app-component accessor through an old function name. The rest of the codebase now reaches the component through a getter-style accessor, so the old call no longer matches it. The language change command should get the app-update dependency through the current accessor.

Right now MainStateKt builds its list of commands and effects, and LanguageChangeCommand takes the app-update dependency from AppComponentAccessorKt.appComponent(context). Nearby code is moving toward clear getter names. AppComponent now returns a real ImageLoader and a typed AlongWayFilterRepository. LegacyDomainFactory calls getPrefsStore. MenuViewModel uses named coil calls. So the accessor probably goes through getAppComponent(context) now, and the old name would break this call site. The fix is to call getAppComponent(context).getAppUpdate(). I don't want to add a wrapper or alias for the old name, because that keeps two names alive for one thing.

Nothing else in this constructor needs to change. The locale lazies, session commands and controller actions stay as they are. I still need to search for any other callers of appComponent(context) and switch them too. A build compiling cleanly is the main check here. A wiring test could confirm that LanguageChangeCommand gets the same app-update instance the component exposes.